The result-screen tests leave two behaviours unchecked. When a face mix from the baby category is opened from the baby photo selection and its result is closed, the user should land back on that baby selection with the same face mix still selected. Today nothing confirms this. Also, clicking a "try next" cell while a result is shown should cancel the current transformation and log that cancellation before the new one runs. That is also unchecked. Both flows are easy to break quietly and matter for navigation and analytics, so the existing tests should cover them.

The home-cell test, transformationRunFromAHomeCellEndsOnItsResult, starts the activity with a photo. It clicks a home cell, waits for the result screen, and checks that download saves the image. It then checks that the result's own back control and activity.onBackPressed() both hide the result without finishing the activity. The "try next" test, nextCellDownloadsItsLayersWithASpinnerThenAClickRunsIt, pauses file loading so the cell's spinner shows. It unpauses, waits for the spinner to go, clicks the card, and asserts that the session tracker now holds the new transformation id and that the IxneTixView loader is visible. Neither test looks at the baby path, and neither looks at what the click does to the transformation that was already showing.

For the baby path I am extending the home-cell test instead of writing a new one. At its end the activity is alive, the result is hidden and the pipeline is warm, so I can start a second run from a known state without paying for another startup. I write a second PNG named partner.png into the cache dir and hand its path to the storage as the secondary volume. I select "transformation_face_mix_01" in the metadata store the way a baby home cell would, then click baby_photo_selection_view_go. The DalneNorSelectionView should go GONE once the run starts. After the result appears, clicking result_photo_view_back should bring the baby selection back to VISIBLE, and getSelectedId() should still return the face mix id. That last check matters most: it proves that closing the result returns to the screen it came from and does not reset the selection. The second image has to be real and readable, so I reuse png(1200, 1000, true) rather than an empty file, because an empty file could fail the pipeline for an unrelated reason.

For the cancellation I want the analytics events themselves, not some proxy for them. The tracker is reachable from AppComponents.Accessors.getContextProvider(). I cast it to AnalyticsEventTracker, take its logger as an EventSinkAdapter, and read analytics.events. That cast chain depends on how the test components are wired, which probably makes it the test's fake, and I still need to confirm the fields are reachable from the test. I record the list size just before the card click and search only the sublist added after it. Earlier runs in the same test may already have logged cancellations or failures, and those must not satisfy the check.

I match on the string {"status":"failed_due_to_cancel"} inside the sublist's toString(). That means I depend on how event parameters render, so it is worth checking that the payload serialises exactly in that compact form. If it is rendered with spaces or other fields in the object, the match needs to change. The existing asserts stay in place afterwards: the new transformation id, the visible loader, and the wait for the result.

I am also updating both Javadoc comments so they describe what each test now pins down. One now mentions that closing a face mix selects it again in the baby selection. The other now says the shown transformation is cancelled and logged before the new one runs. These are test-only changes, and the new imports are DalneNorSelectionView, AnalyticsEventTracker and EventSinkAdapter.